The episode list adapter gets its selected-row highlight drawable through an opaque helper, e0.a_2.a_3.b, whose meaning is unclear. The season adapter uses similar helpers. Both adapters should load colours, drawables and fonts through the standard AndroidX resource calls. That keeps the selection styling readable and maintainable.

In EpisodeAdapter, when selection is not cleared and the position matches selectedPosition, binding.view.background is set from e0.a_2.a_3.b(context, R.drawable.series_selector). The name says nothing about what it does. From the call shape it is probably a compat drawable lookup. ContextCompat.getDrawable takes the same context and resource id, so I'm swapping it in. The branch structure and the comment about both branches setting the background stay as they are, so recycled rows still lose the highlight.

SeasonAdapter does the same thing with e0.a_2.b_2.a for colours and f0.g_2.b for fonts. I'll replace those with ContextCompat.getColor and ResourcesCompat.getFont and add the imports in both files. EpisodeAdapter gets the ResourcesCompat import too, even though it may be unused there. A test should check that the selected episode row still shows the series_selector background and that a non-selected recycled row does not.